Serializing a RecruitmentTrendSchoolMatriculateDetail fails once its lists of nested rows are filled in, because those row types cannot be serialized even though the outer class can. The whole detail object, rows included, should serialize, so it can be passed or saved in one piece.

The outer class implements Serializable, but its three static nested types, majorScoreChangeBean, schoolAdmissionMinScoreBean and schoolAdmissionNumberTrendBean, do not. Standard Java serialization walks the object graph, so as soon as the detail holds any of these rows it probably throws NotSerializableException. Handing the object across a boundary that requires Serializable, such as a Bundle or an Intent extra, would then fail at runtime instead of at compile time. The fix is to have each nested type implement Serializable too. Because they are static, they carry no hidden reference to an outer instance that would also need serializing. Their fields that I can see are plain ints, so nothing further in them needs to change.

I keep the lowercase class names as they are, since the doc comment says they are kept. I am not moving to Parcelable, because the outer class already commits to Serializable. I still need to check whether any other field type in the outer class is non-serializable. A test should populate all three lists, round-trip the object through ObjectOutputStream and ObjectInputStream, and check that the values survive.